The reminder dialog's binding class is written against a data-binding base API whose members have short, unclear names such as a, c, d, e and f, with matching one-letter types. The rest of the project's generated bindings are moving to the library's descriptive names, and the tint adapter now lives in its own binding package rather than being nested in BindingAdapters. This class has to follow, or it stops compiling against the shared base class. It also cannot be read or maintained as it stands. Its dirty-flag logic and which view shows which text must not change.

This class extends ViewDataBinding and overrides a cluster of base methods: one-letter versions of the field-change callback, invalidate-all, has-pending-bindings, set-variable and execute-bindings. It also calls other base helpers by overloaded one-letter names. Observable fields are read through a public member a on types k and m. The text setter is c_2.a, and the tint adapter comes from e.a(). Because a(int, int), a(int, Object), a(int) and a(View) are all overloads of the same name, it is hard to tell which override or helper a given call means. The sibling bindings, such as CancelMessageCardBinding, ConversationItemBinding and InviteShareSheetBinding, are switching to the descriptive API in the same pass. If this class keeps the old names, its @Override annotations stop matching anything.

I am going to do a straight rename rather than restructure anything. Each one-letter override gets its library name: onFieldChange, invalidateAll, hasPendingBindings, setVariable and executeBindings. Helper calls become notifyPropertyChanged, requestRebind, updateRegistration, mapBindings, ensureBindingComponentIsNotNull and setRootTag. The field types become ObservableField and ObservableInt, with values read through get() instead of the raw member. The constructor takes a DataBindingComponent. I could rewrite the dirty-mask handling to be clearer, but that would mix a behavioural risk into what should be a mechanical change, so the masks stay exactly as they are. Those are 49, 50 and 52 for the three text fields, 56 for the repeat field, 48 for tint, 16 for a new model and 32 for invalidate-all.

The tint calls go through the binding component's accessor for ViewBindings instead of e.a(). The import moves from the nested BindingAdapters.ViewBindings to com.yahoo.iris.sdk.utils.binding.ViewBindings. The constructor's guard then checks for that same class, so the component it asks for and the one it uses agree. ConversationItemBinding and InviteShareSheetBinding make the same switch from BindingAdapters to ViewBindings in their guards. The text setter becomes TextViewBindingAdapter.setText. I will call it fully qualified at each site, even though it is also imported, so the imported name ends up unused.

Some things must hold through the rename. Reading an ObservableField whose reference is null still yields null before the String cast, so a model with no field shows empty text rather than throwing. The repeat value still comes from the ObservableInt only when the reference is non-null. The order inside executeBindings stays the same: the confirm button's summary text, then the close button's visibility, then tinting of the close button, messageText and subtitleText, then the date and time text. So tint is still applied before the texts are set. setVariable still rejects every id except 7, and the super constructor still gets four field slots, matching cases 0 to 3 in onFieldChange.

Other parts still need a look. The binding component interface has to expose the ViewBindings accessor. The DataBindingUtil-style factory that constructs this binding has to pass a DataBindingComponent. Anything outside the generated classes that called the old one-letter methods on a binding, such as d() to force a rebind or a(int, Object) to set the model, will need the new names. Some comments still refer to a(int, int) and similar old names. I should tidy them where I touch them, so they do not point at methods that no longer exist.

A test should pin down a few things. It should build the binding with a stub component whose ViewBindings records tint calls. After setting a model, the confirm button should show the summary, messageText the date and subtitleText the time. Tint should reach all three views with the model's colour. hasPendingBindings should be true after invalidateAll and false after a pass. setVariable with an id other than 7 should return false. Changing only the date field should update messageText without touching the confirm button's text.